Voice recording misbehaves in two ways. A recorder that fails to prepare or start is still treated as recording, so stopping it throws. A very short take, stopped before any audio arrives, can crash on stop. The timer thread can also read the amplitude from a recorder that stop has already released. Recording should start, stop and report levels without crashing, whatever the timing.

Right now start() sets recording = true after the try block, even when prepare() or start() throws. The old comment says this is deliberate, so that stop() still calls stop on that recorder. But MediaRecorder.stop() on a recorder that never started throws, and the failed recorder is never released. It catches only IllegalStateException and IOException. Any other RuntimeException from start passes through. I'll set recording only after start succeeds. I'll catch RuntimeException, which still covers IllegalStateException, and release the recorder in both catch blocks. stop() can also throw a RuntimeException when no data was captured, which happens with a very short take. I'll catch that and still release and clear the flag.

The amplitude timer runs on another thread. It can call getMaxAmplitude between recorder.release() and recording = false. Making stop() and getAmplitude() synchronized closes that window with a single lock, which is simpler than a second flag. The button's shared fields become volatile for the same cross-thread reads. Tests should cover three cases: a failed start leaves recording false and stop() does nothing; stopping at once does not throw; and amplitude after stop returns 0.